Custom views and screens read their styleable attributes and view ids through a separate `app.config.ViewIds` indirection, not through the app's own generated resources. We want everything to reference the app's generated `R` class directly, so that attribute and id lookups come from one place.

In MyTextView, `init` obtains its styled attributes with `ViewIds.styleable.MyTextView`. It then reads index 4 as the drawable colour, falling back to white. The sibling classes do the same kind of thing. MyImageView, CardInfoView, CardButton and EmptyStateLayout use `ViewIds.styleable.*`, and LoginActivity and SpeakerSessionListAdapter use `ViewIds.ResourceIds.*` for `findViewById`. CardButton even imports `com.yalantis.ucrop.R`, which is the wrong R class. I'm replacing the `app.config.ViewIds` import with `com.dalnobex.iadc102019.R` and pointing the lookup at `R.styleable.MyTextView`. I'm not keeping a wrapper, because the generated class already provides these arrays.

The hard-coded indexes, such as `getColor(4, ...)`, stay as they are. That only works if the order of `R.styleable.MyTextView` matches the old array, so I need to check the declare-styleable definition. Where a file already imports R, the second import gets dropped. SpeakerSessionListAdapter also moves to `OnItemViewClickListener`. A test should inflate MyTextView with a colour attribute and check that `drawableColor` picks it up, and that it stays white when the attribute is absent.